The ID-pair level screen's adapter setup and level colouring produce redundant-code warnings: a needless null-safe call on the activity reference and a pointless numeric conversion of the level colour. The project is tidying such warnings across screens, and this screen's behaviour must stay the same.

When the recycler is set up, the adapter is built with `this@IdPairHomeActivity?.IdPairAdapter(...)`. A labelled `this` can never be null, so the `?.` only adds a warning. In the bind code, each level's text colour comes from `ApplicationBootstrap.colors[position].toInt()`. Since the warning flags the conversion as redundant, that colour table probably already holds Int values, so `.toInt()` changes nothing. I'll double-check its declared type before removing the call.

The fix is to drop the safe call and the conversion rather than suppress the warnings. That leaves the same inner-class adapter, the same lookup by position and the same colour passed to `setTextColor`. The level text and the best-time text are untouched. This fits the same cleanup in the other screens: redundant casts and `!!` removed, temporary variables inlined, and player numbers named by constants. No new behaviour needs a test. A quick check that the ID-pair list still shows each level in its usual colour, and that the project still compiles, should be enough.